The notification code names fields, parameters and locals with a leading capital, as in SmallIcon, Title, Message and Photo, so they read like types or constants. That departs from normal Java conventions and makes the notification helpers harder to scan and review. The wanted outcome is lowerCamelCase names across the notification classes, with behaviour unchanged: the same titles, text, icons, intents and notification IDs.

In NotificationHelper, the fields SmallIcon, Title, Message and Photo are capitalized. The Glide target's onResourceReady reads them to log the photo and to build the big-picture notification with setContentTitle, setContentText, setSmallIcon and the BigPictureStyle title and summary. Nothing is broken; the problem is only readability. I rename them to smallIcon, title, message and photo and keep the "Wow TV" default and the empty-string defaults. The fixed ID 1029 and the request code 0 with FLAG_UPDATE_CURRENT stay exactly as they are. This is a pure rename, so I won't touch the null handling or the threading.

The same style runs through the sibling notification classes, so I fix them together rather than leave mixed conventions. That covers the MyFCMService fields and sendNotification parameters, the RedeemDialog.showNotification parameters, and the locals in KeepLogBroadcastReceiver and createChannels. Intent extra keys such as "ScreenView" and "Duration" are string contract values and must not change. Any code that assigns the NotificationHelper fields probably needs its references updated, so that still needs a look before this compiles. A test only needs to check that a posted notification keeps the same title, text, small icon and ID.